The cleanup of old stored crashes uses the wrong limit to decide which failed uploads to drop. It should use the crash manager's retry limit, so crashes that failed too often are cleared. Its log line should report that limit too.

Right now the crash cleanup lambda reads `impl.maxStoredCount` and passes it to `sessionDao.deleteFailedSyncs`. It then deletes sessions older than the calendar's epoch milliseconds and logs the same `maxStoredCount` value. The deletion is about failed syncs, so the threshold that matters is how many attempts a crash gets. That is `maxRetryCount` on `ExceptionManagerImpl`, set to 3. It is private there, which probably explains why the lambda reached for another field.

I'll make `maxRetryCount` internal and pass it to `deleteFailedSyncs`. The log message will print that same value so it matches what was deleted. The non-fatal cleanup lambda has the same mix-up with `deleteFailedAtLeast` and needs the same change. The other lambdas that now read `impl` fields may also need widened visibility. A test should store crashes with failure counts around 3 and check which ones `deleteFailedSyncs` removes, since the exact comparison lives in the DAO. The test should also confirm that the age-based cutoff still removes older sessions.